The search screen (SearchFragment) shows several toasts whose duration is given as a bare 0 or 1. A reader has to remember what each number means. The same pattern appears in other screens and adapters. The durations should be written so their meaning is obvious at the call site, with no change to how long any toast shows.

In SearchFragment, four Toast.makeText calls pass a raw int as the duration. One message, decoded through StringDecoder.decode, uses 1. The others use 0, and their text comes from Interners$2.b, in one case with a FirebaseStorage$2.b fallback. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. The values stay the same, and so does the user-visible behaviour. I keep the long duration on the one toast that has it now. I do not touch the message-building expressions or the odd control flow around them, because their purpose is unclear and this is only a readability cleanup.

The same literal durations appear in RecordingDatePickerFragment, SeriesLoadCallback, SeriesLoadListener, EpisodeAdapter and GroupAdapter, so I apply the same replacement in each. GroupAdapter also has a comment explaining that 0 means LENGTH_SHORT. That comment is redundant once the constant is used, and it needs a look. Because the ints are identical, no test can tell the before and after apart. A build, plus a check that every toast still shows its message for the same length, is enough.